The first String parameter of the ZeemanHeartBeat model's full constructor is called _basePackageName. It is really the name of the view that ZeemanHeartBeatSimulation uses to build ZeemanHeartBeatView, so the name misleads anyone reading or calling the code. Rename it in both classes so it says what the argument is, with no change in behaviour.

Today ZeemanHeartBeat's constructor takes a first argument named _basePackageName and passes it straight into ZeemanHeartBeatSimulation. There it arrives as _view and goes only into new ZeemanHeartBeatView(this, _view, _parentFrame). Nothing treats it as a package name. In the simulation class, the name _view also sits right next to model._view, which is the view object itself, so a string and a view share almost the same name. The fix is to call the argument _viewName in both constructors.

I could rename only the model side, or only the simulation side. Doing just one still leaves a misleading name, so I change both together. Java parameter names are not part of the signature, so no callers break. The convenience constructor that passes null still works the same. No logic changes and the argument order stays the same, so a test only needs to check that the model still builds its view as before.